The web notice screen (the one titled "重要通知") still relies on the old catch-all network utility class and the old API request class. That class mixes network checks, dip-to-pixel conversion and sharing. The project is moving away from both, and the chat launcher's setup calls have been renamed, so this screen no longer fits the rest of the code. Other screens are being moved the same way. This screen should keep doing what it does now: the network check before loading, the share button, the consult request and chat launch, and retry. It just needs to use the current helpers and chat API.

Today the activity leans on NetUtils for three unrelated jobs. It calls dipToPx to size the right-hand share icon to 20dp. It calls isNetworkConnected in two places: before the first load of the "view/"+htmlId url, and again on the retry button. It calls share when the forward button is tapped. The consult button fires ApiRequest.sendConsultRequest with htmlId and the activity's handler. It then configures the chat through XnLauncher.setBarStyle and setChatParams before setMode(0) and startChat.

The need comes from the surrounding code, not from a bug in this screen. The grab-bag helper is being split into focused helpers: DensityUtil for unit conversion, NetworkUtils for connectivity and ShareHelper for the share sheet. ApiRequest is becoming LectureApi. The chat launcher now names its bundle setters setOptionBundle and setReceptionBundle. Sibling screens such as the teacher page, the lecture page and the interview screen are moving onto NetworkUtils.isNetworkAvailable and LectureApi too. Leaving this activity on the old names would keep a dependency alive that the project is trying to retire.

I am keeping this a mechanical swap, one call for one call with the same arguments, rather than reworking the screen. The icon keeps 20.0F through DensityUtil.dipToPx. Sharing passes the same this, null, false, title and url to ShareHelper.showShare. The consult request keeps htmlId and handler on LectureApi. The two chat bundles, b_bk and bk_bk, go to setOptionBundle and setReceptionBundle in the same order as before. I am deliberately not touching the offline handling. The first load still only shows the ssx_no_net toast and leaves the no-network layout hidden, and retry still shows the web view and reloads the same url only when online. Folding in behaviour changes would make a rename harder to review.

The subtle point is the connectivity check. I am replacing isNetworkConnected with isNetworkAvailable, and the two may not be exactly the same test. I still need to check that NetworkUtils.isNetworkAvailable treats a connecting-but-not-connected network the same way, or this screen could start loading into a dead link. I also need to confirm that setOptionBundle and setReceptionBundle expect the same keys, such as bartitlecolor, barbackimg and bbtvisible, that setBarStyle and setChatParams accepted. If they do not, the chat bar styling would silently change. The imports change too: ApiRequest and NetUtils go, and LectureApi, DensityUtil, NetworkUtils and ShareHelper come in. Any other users of the old classes should move in the same pass so the old classes can eventually go.

Testing should pin down behaviour, not names. With the network off, opening the screen should show the no-network toast and load nothing. Retry offline should do nothing visible, and retry online should load the same view url. The share icon should still measure 20dp. Tapping forward should open the share sheet with the page url. Tapping consult should send the consult request every time and open the chat with the white title and the return-arrow back image.